The certificate upload fields in the custom motor feedback screen and the license publish screen are still typed as AddCertificateChildLayout, a narrower child variant. They should use AddCertificateLayout instead, so both screens share the same certificate-picking component and behave consistently.

Right now the binding implementation for the custom motor feedback screen casts bindings[1] and bindings[2] to AddCertificateChildLayout. It passes them to the base binding constructor, where they become addCheZhao and addLicense. The license publish binding does the same for addCheZhao and addFuBen. These types come from the layout XML, so the root need is probably for those layouts to declare AddCertificateLayout. The bindings then have to agree. If only the XML moved and the casts stayed, inflation would throw a ClassCastException. That is why the cast in the Impl changes to AddCertificateLayout at the same time as the import, the field types and the constructor parameters in the abstract binding classes.

Other things still need a look. Activities that read addCheZhao, addLicense or addFuBen may call methods that only exist on AddCertificateChildLayout, so every caller has to compile against the new type. Any other layout still using the child variant should be checked too. A test should inflate both activities and confirm that the fields are AddCertificateLayout instances.